The import-from-start test never checks what happens when a later CSV row names a category that an earlier row in the same import already created. A duplicate "Food" category would go unnoticed. The test should prove that the later row is filed under the existing category and that no second one is made.

In the test's CSV, the Refund row (the UTC instant with the decimal comma "4,5") has an empty category column. The assertion on `categoryId` therefore expects `category.id` for the first transaction and null for the other two. That leaves reuse untested. Nothing shows whether the importer looks up categories it created earlier in the same run, or makes a fresh one every time a name appears. The first row evidently creates Food, so I'll write "Food" into the Refund row's category cell and change the expectation to `category.id, null, category.id`. A short comment will say that the later row must land on the category the first row made, not on a second Food.

I'm keeping this as a test-only change. The row keeps its other quirks (instant date, comma decimal, type taken from its column), so the existing title, type and amount assertions stay as they are. Only the third `categoryId` changes. Any check elsewhere in the test on how many categories exist, or on `category` being the single Food, still needs a look so that it stays consistent. If the importer does create a duplicate, this assertion will fail because the ids will differ.